Focus records saved by the main timer carry a week-of-month value that is actually the week of the year. For a date in mid-June, for example, it stores a number in the twenties. Statistics that group records by week within a month need the real week of the month.

When a record is built, MainTimerModel fills entity.weekOfMonth from dateTime.getWeekOfWeekyear(). That is the ISO week number across the whole year, so the field name and its value disagree. Anything that filters or buckets by week inside a month probably gets the wrong groups or none at all. The month and year fields come from the matching Joda getters, so only this one field is off. Joda has no direct getter for week of month. Rather than work it out by hand from day of month and weekday, I convert with toGregorianCalendar() and read Calendar.WEEK_OF_MONTH, which needs a java.util.Calendar import.

One edge case: the result depends on the calendar's first day of week and its minimal-days-in-first-week setting, and these come from the default locale. I should check that the numbering matches what the statistics code expects. Records already stored keep their old week-of-year values. A test should pin June 17, 2026 at 10:00 to week 3 and make sure the record still saves and shows up in the statistics view.